When the numeric keypad page is given a plain (non-editable) keypad info, its settings are not carried over into the editable form the page works with. The page should keep that info's existing values instead of falling back to defaults or breaking.

Today setWidgetInfoAndNotify calls the superclass and then, only when info is null, calls ensureKeypadInfo so that widgetInfo holds fresh defaults. Any non-null info goes through as-is. The code after this point probably expects editable keypad info. So a plain NumericKeypadInfo, or some unrelated WidgetInfo subtype, reaches that code in the wrong shape. What ensureKeypadInfo does with non-null info still needs a look.

I'll give the branch three cases. Plain NumericKeypadInfo that is not already EditableNumericKeypadInfo gets wrapped through the EditableNumericKeypadInfo copy constructor, so the user's values carry over. Editable info passes through untouched. Anything else, null included, falls to ensureKeypadInfo. I need to confirm that the copy constructor exists and copies every field. A test should check three things: plain keypad info keeps its values after being wrapped, editable info keeps its identity, and null or foreign info gets defaults.